Three login screen bugs need fixing. Values pulled out of a server message come back all lowercase. After the server sends a new host, the wrong address entry gets rebuilt. If checking the response throws, the error is silently ignored and login carries on as if it worked. The login flow should keep values intact, refresh the right address, and report the failure instead of half-succeeding.

In the message-parsing method I overwrite msg with msg.toLowerCase() before searching for key. That makes the match case-insensitive, but the substring I then return comes from the lowercased text, so the value loses its original casing. I'll search a separate lowercased copy and cut from the original msg using the index found there. This assumes lowercasing keeps the string length, which probably holds for ordinary server text. Searching the original directly would break case-insensitive key matching, so that isn't an option. In the host update, I set addressJh.lastHost and addressJh.host but call buildHoleAddress on addressHq, so the entry I just changed is never rebuilt. I'll switch that call to addressJh.

The catch around handleCheckKey is empty, so after an exception the code goes on to the null-or-empty check of p.body and can reach handleSessionResult. Instead I'll log the stack trace with LogUtil, set both app.isLoggedIn and MainConfig.isLoggedIn to false, show message 1941 using p.body or "登录失败" when the body is empty, and return.

Tests should check three things. A parsed value keeps its case. The new host leads to addressJh being rebuilt. A throwing handleCheckKey leaves both logged-in flags false and never reaches handleSessionResult.